Deep link handlers each build their URL regex from a different host accessor on the app configuration: domains, urls, routing base URL, site domain, and so on. Links can therefore match against inconsistent hosts. All handlers, including product-opinions list links, should match against the same primary host from a single config type.

Right now ProductOpinionsDeepLink takes an ApplicationConfig. It builds its pattern from getAppConfig().getDomains().getHost(): https only, then that host, an optional /ua segment, then /product-opinions/list/ and a captured numeric id. The sibling handlers read their host from other places, such as getUrls(), getRouting().getBaseUrl() and getSite().getDomain(). One of them even notes that its host differs from the one used by the product-opinions link. That spread is the problem. Nothing guarantees that these accessors agree, so one link type can match a host that another rejects.

I am moving every handler to AppConfig and reading getHosts().getPrimary().getHost(). I am not keeping per-handler accessors, because the point is one source of truth. In this class only the constructor, the field type and the host lookup change. The scheme, the optional /ua segment and the id capture stay exactly as they are. Dependency wiring that constructs these handlers with the old type probably needs updating too. A test should check that a list URL on the primary host, with and without /ua, captures the numeric id, and that http or another host does not match.